In the confirm-survey bottom sheet, the debounce on the outlined button does not hold. Quick repeated taps, or taps that come after the sheet recomposes, can fire the button's action more than once. A fast double tap should run the action only once.

Inside the column of DialogConfirmSurveyContentModalSheet, startLastClick is a plain local `var Long?` set to null. It is passed to ClickDebounce.debounceClick, whose callback probably stores the click time back into it. Each recomposition runs the composable body again and resets the variable to null. So the debounce helper probably keeps seeing "no previous click" and lets every tap through. The value has to live across recompositions. Wrapping it in `remember { mutableStateOf<Long?>(null) }` and reading and writing it through the `by` delegate does that, and it needs the getValue, setValue and mutableStateOf imports. A bare `remember` holding a mutable holder would also work. The state form is the usual Compose idiom, and the extra recomposition when it changes does no harm.

The state resets when the sheet leaves composition, which is fine. I still need to check how debounceClick compares the stored time. A test should tap the button twice inside the debounce window and assert the action runs once, then tap again after the window and assert it runs a second time.